The downloader's setup stores its response cache in a locator field whose name suggests a network connection. The queue's counter used for request sequence numbers also carries a name that no longer matches its holder class. Both fields need clearer names, with downloads queuing and numbering exactly as they do today.

At init, this file sets timeouts and a user agent on the locator, then assigns `cache` to `locator.connection`. Anyone reading that expects a connection object, not a cache. When a download is enqueued, the request goes into the queue's `data` map and its status is set to 1. Its `sequenceNumber` comes from casting `queue.sequence` to `AtomicInteger` and calling `incrementAndGet`. I am renaming the fields in their holder classes: the locator's field becomes `cache`, and the queue's counter becomes `state`. This file's two references have to follow or it won't compile. Keeping the old fields alongside the new ones would leave two names for one value and invite stale reads, so I am doing a straight rename.

Every other reader or writer of these fields across the project needs updating in the same pass. Whether anything reaches them by name at runtime still needs a look. The counter's type, the cast, and the increment don't change. Neither does the order in which `DOWNLOAD_ID` is set after submission. A test should check that the locator holds the same cache instance passed in, and that each enqueue still gets a sequence number one higher than the last.